Locale sync in LocaleManager has several faults. When a delete payload carries an entry with no suite, the matching NID entry stays in place, because the key being removed never matches the one that was stored. When a payload sets "all", the cleared locale preferences may never be committed before a new editor takes over. A locale object without "key_data_pairs" crashes the sync. Removing a synced locale should also never write a missing list. Deletions should take effect reliably, and incomplete payloads should not crash.

In both deletion branches the code reads "key" and "suite" from the config. It swaps an empty suite for "default" and always removes name + "_" + suite from the NID editor. So an entry without a suite is looked up as "key_default". I believe the NID keys are written as the bare key when there is no suite, so the removal misses them. I'll change both places to use the bare key when the suite is blank and key_suite otherwise. I'll use StringUtils.isBlank, not isEmpty, so whitespace-only suites count as missing too. I should still check the write path to confirm that is the naming scheme.

In the "all" branch, localeEditor.clear() runs and then localeEditor is reassigned to a fresh editor from getLocalePreferences. The clear on the old editor is never applied, so the wipe is probably lost. Calling apply() on it before the reassignment commits the clear. localeNidEditor keeps the same instance, so I assume it gets applied later as before.

removeSyncedLocale hands the result of StringUtils.removeFromArray straight to saveSyncedLocaleList. I'll write the "synced_locale_list" key inline instead, and only when the result is non-null. That avoids depending on how the helper treats null. I still need to confirm the helper writes to the same prefs and key. Finally, optJsonObject("key_data_pairs") can return null, so I'll guard it before calling keySet().

Tests should cover several cases. Deleting an entry with an empty suite should remove the bare NID key. A suited entry should remove key_suite. After a payload with all=true, the old preferences should be empty. A locale with no key_data_pairs should be processed without throwing.